When a file part arrives and the request carries no digesterID, the mime-type check looks up the digester configuration with an empty id instead of the servlet's configured default digester. Uploads to a servlet with a default digester should have their mime-type checked against that digester's allowed list.

Today, inside the file-part branch, the code builds the allowed mime-types list from XMLProperties using the path uploadServlet/digesters/digester[@id='...'] with partDigesterID. Only afterwards does it fall back to _config.getInitParameter(DIGESTERID) when partDigesterID is empty. So for a servlet that relies on its init parameter rather than a request parameter, the property lookup uses an empty id. The list probably comes back empty, and the code then logs that no mime-type check is done because the digester has none configured. The fix is ordering: resolve the digester id first, then run the mime check, then instantiate the digester with _getPartDigesterInstance.

I'm moving the fallback block rather than duplicating it, so the id is resolved once. It stays inside the file branch, as before. A request-supplied digesterID still takes precedence. A test should post to a servlet mapped with only the digesterID init parameter and a digester that restricts mime types. A disallowed type should then be rejected, and an allowed one should reach the digester.